The deal search input's hot-tag module never shows the server's hot search tags. The business layer's hot keyword list is not hooked up to the config server, and the tags can come back as plain keywords or as objects with a name, link and background. The hot tags should appear when the search box is empty and disappear while the user types, so people get quick search ideas.

Right now DealSearchHotModuleViewModel is typed on a list of HotKeyword. In onQueryChanged it pushes an empty list when the query has text, and the business layer's getHotKeywords() when the query is empty. It writes through data.h(...), a name that is unclear. The business layer now keeps HotSearchConfig items, loaded from the config server into AccountService, so this view model has to switch its generic type and its emptyList type argument to HotSearchConfig. I also use data.set, probably the plain setter of the module's data holder. That needs a check against ModuleViewModel's data field. The show/hide rule on TextUtils.isEmpty stays the same.

An empty or missing tag list simply leaves the module blank, which is fine. The hot module's adapter or view probably still expects HotKeyword and needs a look. A Robolectric test should pin this down: with an empty query the input shows the hot tags and history, and after typing the history is gone.